Choosing "Redeem Points" from the drawer shows the redeem offers as a fragment inside the main dashboard activity. When a redeem succeeds and the customer taps OK on the success dialog, the whole main activity finishes, so the customer is thrown out of the app instead of going back to the dashboard. The wanted behaviour is that OK after a successful redeem closes only the redeem screen and the dashboard shows again. The rest of the redeem flow should behave as it does now: disabled offers above the points, MPIN refusal and the point and balance changes.

Today the REDEEM case in MainActivity's menu handling calls openScreen(new RedeemFragment(), option), so the fragment lives in MainActivity's fragment manager. The redeem test confirms the outcome. After a successful redeem, tapping proceed_txt on the "250 points redeemed" dialog leaves main.isFinishing() true. The fragment's success path probably finishes its host activity. Its host is the dashboard, so finishing it ends the session the customer was using.

I could change the fragment so it pops itself or swaps the dashboard fragment back in. But the project already has a pattern for screens that should close on their own. Settings is opened by starting ContainerActivity, which picks a fragment from the "fragment_tag" extra. If I give ContainerActivity a "Redeem Points" case that creates a RedeemFragment and start it from the REDEEM case with the option as the tag, the fragment's existing finish call closes only that container. MainActivity stays underneath. RedeemFragment itself needs no change. I need a break at the end of the case just before it in ContainerActivity's switch, so that case does not fall through. The RedeemFragment import moves from MainActivity into ContainerActivity.

For the tests, DrawerTest's menuOpensTheAccountScreens lists "Redeem Points" among the fragments shown in main. That entry moves to the activities list, expecting a started ContainerActivity with no extra check, like Settings. In the redeem test I follow the started activity with Steps.follow(main, ContainerActivity.class). I assert its title reads "Redeem Points", then find redeemRecyclerView on that screen instead of on main. The redeem helper looks up "MPIN_TAG" in the host's fragment manager. The host is no longer MainActivity, so I widen its parameter to FragmentActivity. I check the absence of the MPIN dialog for the over-limit offer against the container's fragment manager too, since that is where the dialog would now be added.

Edge cases: the offer costing 1000 points, more than the customer's 300, must still open no MPIN dialog. The wrong MPIN "9999" must still show the "Failure" dialog with "Invalid MPIN" and leave rewardPoint at 300. These behaviours live in the fragment and should be unaffected by the host change. Still, asserting them against the new host guards against the MPIN dialog being looked up in the wrong fragment manager. ContainerActivity's title view also needs a look to be sure it shows the tag text for this new case as it does for others.

The key thing the test must pin down is the end state. After OK on the success dialog, the container screen is finishing and MainActivity is not. It should also check the balances: reward points drop to 50 and the balance becomes 5150, so the move does not lose the redeem's effect.